The accessors on ConnectableApp that return the app's excerpt and extra excerpt have "Excerpt" misspelled as "Excert" in their names. Callers such as the app list screen read awkwardly and the typo spreads to every use site. The accessor names should be spelled correctly throughout.

ConnectableApp exposes getExcertOptional and getExtraExcertOptional. The first wraps excerpt in Optional.ofNullable. The second also filters out values that are blank after trimming. hasMoreInfo calls the extra-excerpt accessor. In the list fragment, onMoreClicked uses it to choose between opening the download link at once and showing an AlertDialog with the extra text and a website button. The names are simply misspelled. I'm renaming both methods to getExcerptOptional and getExtraExcerptOptional and leaving their bodies as they are. I'm not keeping deprecated aliases with the old names, because that would keep the typo alive in the API.

A rename breaks every caller that still uses the old name. So besides hasMoreInfo and onMoreClicked, I need to search the project, probably adapters or presenters that show the excerpt, and update them all in the same change. The compiler will catch any I miss. Behaviour must not change: a blank extra excerpt should still open the browser directly, and a non-blank one should still show the dialog. An existing test of hasMoreInfo or the Optional accessors only needs its method names updated.